On the vivo_new and yingyongbao_new channels, a user without a mobile number is asked to bind one when the main screen opens. That prompt can pile up: each time the check runs while a prompt is already open, another copy appears, so the user has to dismiss the same dialog more than once. It should appear only once, and it should go away when the logged-in user changes. Separately, exchanging an out-of-stock item for beans must actually add that amount to the user's bean balance, not just show a success toast.

Today `showBindMobile` in `MainActivity` only checks the channel (vivo_new or yingyongbao_new) and whether `UserInfo.getInstance().mobile` is empty. If both hold, it calls `showBindMobileDialog` and stores the result in `bindMbDialog`. Nothing checks whether `bindMbDialog` is already on screen. So any second call while the first dialog is up opens a new one and overwrites the only reference to the old one. That old dialog then cannot be dismissed from code. This probably happens on a user-change event, and maybe on resume; I still need to check every caller. The simplest fix is to skip showing when `bindMbDialog?.isShowing == true`. That keeps the one reference correct and matches how the field is already used. I prefer it to dismissing and re-creating the dialog, which would flicker and lose anything the user had typed.

The second part is about the "该商品缺货，可兑换399彩豆" flow. The delivery tests check the confirm text and the "兑换成功，获得399彩豆" toast, but never whether the balance changed. The stub server's exchange handler probably removes the item without crediting anything. I need to look at how the stub reports `money2` from `goodsCategoryIndex` and make the exchange add the bean value to it, so the server state matches what the toast says.

In the tests, the existing delivery scenario with `openCabinet` is a natural place to pin the dialog down. A channel/mobile setup in it probably already triggers the bind prompt; I need to confirm that in the test setup. Right after opening, I want exactly one showing dialog that contains `R.id.tv_bind_sure`, found through `ShadowDialog.getShownDialogs()` and filtered by `isShowing`, so dismissed leftovers do not count. At the end I post `ChangeUserEvent("")` through `EventBusUtils` and assert that this first dialog is no longer showing. That assertion fails if the handler stacks a second dialog and orphans the first. I still need to confirm that the event path closes `bindMbDialog`, and add that closing if it is missing.

For the beans, I add a small `beans()` helper that reads `money2` from `goodsCategoryIndex`. I record the balance just before confirming the exchange. After the row disappears and the toast shows, I assert the balance went up by exactly 399, with a small delta because the value is a double. One edge case is timing: the balance must be read after `idleUntil` has seen the row removed, so the server call has finished.